In CardDetailContent, the field that holds the SettingsStore is called cardForm, and both constructors take it as a parameter called focusManager. Neither name says what the object is, and together they mislead anyone reading the code, especially where the value is handed on to CardFieldChangeAction and PickerGridContent. The field and parameters should be named after what they hold, a settings store, and the classes that receive it should use the same naming. The goal is that the code can be followed without second-guessing. Behaviour must not change.

CardDetailContent is a three-argument lambda with two variants selected by `variant`. Both constructors take a SettingsStore parameter named focusManager and assign it to a public final field named cardForm. Variant 0 passes the field to a new CardFieldChangeAction along with the scope and card. Variant 1 passes it to PickerGridContent inside the vertical grid. The value is always a SettingsStore, never a focus manager or a card form. The names are simply wrong, and they make the data flow hard to follow.

I'll rename the field and both constructor parameters to settingsStore and update the two uses. I could instead just add a comment next to the field explaining what it really holds. CardFieldChangeAction already carries a comment like that, warning that its locals hold the opposite of what their names suggest. That approach leaves the trap in place, though, so a real rename is the better fix. The same confusion runs through the neighbouring classes. CardFieldChangeAction should get the same field rename, and its colour branch can then drop the misleading locals and launch ColorUpdateJob with this.scope and this.settingsStore directly. CardDialogContent also needs the rename, CardItemsLambda's listState should become coroutineScope, and ScaffoldContent's captured fields should get names that match their roles.

The field is public, so anything outside this class that reads cardForm directly will break at compile time. I need to search the project for other references, probably including whatever constructs PickerGridContent or reads these fields. A compile error there is the useful kind of failure, because nothing can silently change. The constructor argument order and the variant assignment stay exactly as they are. The variant 1 constructor keeps storing the Function1 control in `context` and the Map in `strings`. The comment about CardFieldChangeAction unboxing a Boolean still holds.

This is a pure rename, so a test should confirm that behaviour is identical. Toggling show-name in variant 0 should still launch ShowNameUpdateJob with the same store instance and card. Choosing a colour should still launch ColorUpdateJob on the same scope with the same store. Beyond that, a clean build of the whole project is the main check.